Restarting and reloading torrents is unreliable. Re-adding a torrent the session already holds, as a start does from the saved resume files, throws away the existing download task and creates a new one. Stopping the session leaves the old tasks registered, so a later start still sees them. Resume files saved after a torrent finishes, pauses, moves or reports progress may not contain the torrent's metadata, so they may not be enough to restore it. The "updateNotification" call from Dart is accepted but changes nothing on screen. All four should work: tasks survive, reset and reload correctly, and notifications update.

Right now fastResume reads the resume data, clears NEED_SAVE_RESUME, sets AUTO_MANAGED and calls async_add_torrent. The ADD_TORRENT handler then builds a fresh TorrentTask for the handle and stores it in hashTask under the info hash, whatever the outcome of the add. If the torrent is already in the session, libtorrent probably reports the existing handle through that alert, and the handler replaces the task that was tracking it. Any state that task holds is lost, and anything else holding the old object now points at a task that no longer gets alerts.

I could check hashTask in fastResume before adding, but the add is asynchronous. Whether the session really holds the torrent is best decided by libtorrent. So I will set DUPLICATE_IS_ERROR on the add params. The ADD_TORRENT handler will then return early when addTorrentAlert.error().isError, before it reads the handle. That also means any other failed add gets no TorrentTask, which is correct: there is no working handle to track. I will update the comment there to say so.

The stop path needs a matching change. Once the session is torn down, the entries in hashTask belong to a session that is gone. I will clear hashTask just before the "stoped" server_message is sent. A following sessionStart and loadTasks will then rebuild the tasks from the resume files. Because the new session holds none of those torrents, the duplicate check does not reject them.

Rebuilding only from resume files works only if those files carry the torrent's metadata. The save calls on finish, pause and storage move currently pass only ONLY_IF_MODIFIED or FLUSH_DISK_CACHE. I will add SAVE_INFO_DICT to each of them, and to the progress-time save in TorrentTask. That way every resume file written during a torrent's life includes the info dict, not just the first one. I have not yet checked whether the explicit saveResumeData command and the save right after ADD_TORRENT already pass it; that still needs a look.

The "updateNotification" branch reads title, content and progress and then does nothing with them. I will call updateNotification with an id chosen by package name: 52332 for "com.weltabex", otherwise 52333. I will pass content with "-" as the fallback when it is null, and the progress as an Int. The id extra sent by Dart is not used for this, so a test should look up the notification by the padded id.

The tests should pin down several things. First, sending fastResume with a held torrent's resume bytes leaves the exact same TorrentTask instance in hashTask (assertSame, not just containsKey). Second, after sessionStop and the "stoped" event, hashTask is empty, and sessionStart followed by loadTasks succeeds. The resume bytes used for re-adding should be the ones written after finish, move and pause, captured before the file is deleted and rewritten, so they exercise the SAVE_INFO_DICT saves. Third, after updateNotification, the notification manager holds notification 52332 with "c" as its text.